In the photo album screen, the private method that switches edit mode on and off is called `fetchToken`. It fetches no token, so anyone reading the delete handler or the title-bar click handler is misled. The name should say that the method toggles edit mode.

The method turns edit mode on or off. If edit mode is off, it shows `deleteLayout` and sets `editMode` to true. Its doc comment says that leaving edit mode drops the selected ids and the count, and that setEditMode clears every selection flag. Only two places call it. One is the title bar's right-layout click listener. The other is the handler case 161 after a delete, where the call leaves edit mode and then `onInitData` reloads. `fetchToken` says nothing about any of this, and it hides the fact that the delete path depends on the toggle clearing the selection. Other activities reuse the same misleading name for unrelated helpers, and those are probably being renamed to match their own behaviour too.

I am only renaming the method to `toggleEditMode`. I considered splitting it into separate enter and leave methods, because case 161 always means leaving. I am not doing that: it would change the structure, and the existing comment already explains why the toggle is correct there. The method is private, so updating its two call sites covers everything, and nothing outside this class is affected. No behaviour changes. A test should still confirm that tapping the right layout toggles `deleteLayout` visibility, and that a successful delete leaves edit mode with no selections before the reload.